In profile setup, the last page is never treated as the last one, and pressing Next there only tries to advance instead of finishing. On the final page, Next should complete the setup so the user can leave the flow.

The step observer computes isLastPage as currentStep >= itemCount. Pages are indexed from zero, so the last page is itemCount - 1, and the condition only becomes true one step past the end. Whatever depends on isLastPage therefore never reacts on the real final page. The Next button always calls viewModel.nextStep(), with no notion of finishing. I will fix the bound to itemCount - 1 and parenthesise the elvis so the subtraction applies to the count.

For the button, I will have the fragment tell the view model whether the current step is last, through a new click handler. That handler decides whether to advance or finish, so the pager count stays a view concern. The click uses the fragment's adapter, while the observer reads binding.viewPager.adapter. Those are probably the same object, but I should check. With no adapter the count is 0, so every step counts as last. A test should check that Next finishes on index itemCount - 1 and advances before it.